On the ticket screen, when the user asks for a position rate and the device has no connection, nothing happens. The same is true when the connectivity lookup itself throws. The alert and message strings are looked up and then discarded, so the user sees no feedback at all. The user should get a visible alert explaining the connection problem or error, which they can dismiss.

Right now `SubTabTicketActivity` checks connectivity through `ConnectivityManager` before calling `ticketPresenter.requestPositionRate`. In the offline branch it only calls `getString(R.string.alert)` and `getString(R.string.message_internet_connection)` and ignores the results. The catch block logs under "Plataforma" and does the same with `message_internet_error`. The strings exist and the intent is plain, but nothing is ever shown. I'll build an `androidx.appcompat.app.AlertDialog` in both places, using the alert string as the title and the matching message as the body. The comment about swallowing exceptions will change so it says the error is shown in an alert.

Each dialog gets an OK positive button (`android.R.string.ok`) wired to `DismissClickListener`. That listener probably already exists in the project, but I still need to check that it resolves and really dismisses the dialog. I'll keep the appcompat builder to stay consistent with the appcompat toolbar this activity already imports. The exception branch still logs before showing the dialog. One thing still needs a look: this code sits inside a click or callback block, so I need to confirm that `this` there refers to the activity and not a listener. A test should pin down that no connectivity shows the internet-connection message and does not call the presenter, and that a thrown exception shows the internet-error message.